After someone pays for a cloud service package, the cloud service list screen that is already open does not show the new package right away. The list should update at once after payment, and the promotion banner should disappear, with a test guarding this.

The test class already opens the cloud service list for a device and checks the item count of mRecyclerView and whether mPromLl is visible. The existing case appears to cover a screen opened after a package is bound, where one item shows and the promotion area is hidden. Nothing yet covers a screen that is already open when the purchase happens. The path that should drive a refresh is probably PaymentRefreshEvent's postServiceRefresh, but whether the activity reacts to it still needs a look.

I want a test that opens GARDEN with no packages, binds package 102 through the existing bind helper, and posts the service refresh event. Because any reload likely runs asynchronously, the test polls with waitFor until the adapter count is one instead of asserting right away. Only then does it assert that mPromLl is hidden. That pins down both the list reload and the banner state on the same screen instance, not a freshly opened one.